The test for registering by user name, logging out and logging back in starts the user centre on its own. It never checks that a user can actually get there from the main screen. It should reach the user centre the way a real user does, by tapping the user-centre icon on the main screen.

Right now registerByUserNameThenLogOutAndLogInShowTheAccount calls Robolectric.setupActivity on TutuUserCenterActivity directly. That skips the main screen entirely, so if the click on tutu_main_user_center_icon stopped opening the user centre, or opened it with a different intent, this test would still pass. I want the test to build TutuMainActivity, click that icon, and then launch the user centre from the intent the main activity actually started. The rest of the test, which starts with the assertion that shownName() is "Log in", stays the same.

The main activity may start other activities, either on setup or as part of the click. So I pull intents from shadowOf(main).getNextStartedActivity() until one's component class name matches TutuUserCenterActivity. Then I pass that intent to Robolectric.buildActivity(...).setup(). Using the real intent also carries over any extras the main screen sets. One edge case is that if no matching intent is ever started, getNextStartedActivity probably returns null, and the loop then fails with a null pointer error rather than a clear assertion message. That still fails the test.